The view model's field and local names contain typos and misleading names: isUerLoaded, isUserExtendLoded, a capitalised ShowRegisterRedPacket field, a local Oaid object named getOAID, and a local named settingData1 that sits next to the settingData LiveData. Related files have similar problems, such as myClip/myClip2, str1/str2, openR and redPackerPopup. These names make the code harder to read and to search. It is easy to mistake a variable for a method or a field. I want the names corrected across the app without any change in behaviour. Public getters keep their names so callers are unaffected.

The view model tracks three loads with boolean flags: the user, the user extend data and the settings. Whichever of getUserInfo, the extend request or getSetting finishes last sets userProfile to true. Two of those flags are misspelled as isUerLoaded and isUserExtendLoded. The field behind getShowRegisterRedPacket is named ShowRegisterRedPacket, which reads like a type in Java. In getOaidToLogin the Oaid instance is called getOAID, so a line like getOAID.setUuid(result) looks like a method call on something else. In the settings callback the parsed SettingData is called settingData1, right next to the settingData LiveData it gets posted into. None of this is a bug. It is noise, and it makes the gate logic harder to check at a glance.

I'll do a straight rename with no structural change. The project has many oddly named things, so I could also rework the three-flag gate into a counter or a combined LiveData. That would change behaviour around reloads. The class comment says the flags are never cleared, so a later successful reload of any one of them sets userProfile true again. A refactor would have to decide that question, and a rename should not. The new names are isUserLoaded, isUserExtendLoaded, showRegisterRedPacket, oaid and setting. Each gate condition must end up checking the other two flags exactly as it does now. The user path checks extend and settings, the extend path checks user and settings, and the settings path checks user and extend. The initialisation comment that lists the LiveData starting at false also mentions the old field name, so I'll update it too.

The public accessor getShowRegisterRedPacket keeps its name, so observers outside the class don't change. Only the private field behind it is renamed. The "OAID" and "settingData" cache keys in SPUtils.putObject must stay byte-for-byte identical. Renaming the local oaid must not touch the string key, or previously cached identifiers would be missed and login would redo the lookup. The hardwareType values "2", "1" and "3" stay as they are. The apiErrorMsg strings stay as they are.

The same cleanup applies elsewhere. In UserActivity, the clipboard handlers use myClip for the ClipboardManager and myClip2 for the ClipData. In YinsiActivity, str1 and str2 become csjAdFeed and csjAdInterstitial, matching their cache keys. In LuckWindow, luckPos becomes csjAdReward, and openR becomes openGuaGuaCard. openR is public, so I need to find every caller. The image click listener in the same class is one, and any others in the project probably still need a look. In MainActivity, redPackerPopup becomes redPacketPopup and openRedPacker becomes openRedPacket, including both call sites. The one that passes nulls claims the activity reward.

For edge cases, the renamed locals in anonymous callbacks have to stay effectively final. oaid is captured by the IGetter callback, which is fine because it is never reassigned. I also need to make sure no new name shadows a field. setting is chosen partly so it can't be confused with the settingData field.

Tests don't need new behaviour. The existing build is the main check, since a missed reference won't compile. A useful unit test would pin down the userProfile gate. Completing the three loads in any order should flip userProfile to true only after all three succeed. With Q and above stubbed out, the non-Q branch should cache an Oaid under "OAID" with hardwareType "1" for a device id, or "3" with a GUID when the id is empty.